The item downloader in the client engine still uses the old local-file wrapper and the old HTTP file downloader, with their old method names for opening streams, reading the path separator and resuming a transfer. The rest of the client, including the media sync source and the platform media utilities, is moving to the renamed file and download utilities. This class should use the same utilities with the same download, resume, copy and rename behaviour, so the codebase builds against one consistent file API and subclasses see matching signatures.

ItemDownloader is the abstract base that downloads an item into a temp directory, then moves it into the storage directory. It builds every file handle through FileAdapter: it creates directories in createDirectory, builds the temp file in createTempFile, builds the final target in download, opens streams in the copy fallback, and reads the separator in buildTempPath. The network side goes through FileDownloader, created by newDownloader(). On a resumed transfer it calls resumeDownload. If that throws a ResumeException that is not a 400 or 403, it reopens the temp file's output stream with getOutputStream and downloads again from the beginning.

Other parts of the client already work with LocalFile, for example the media sync source's thumbnail and temp directory setup, and the family plugin now imports LocalFile as well. This class is one of the places still on the old names. The fix is a rename. FileAdapter becomes LocalFile, getInputStream and getOutputStream become openInputStream and openOutputStream, and getFileSeparator becomes LocalFile.getSeparator. FileDownloader becomes HttpDownloader, and its resumeDownload becomes resume. I am not changing any logic. The one refresh per call guarded by metadataRefreshed, the recursive retry through retryAfterRefresh, closing the append stream before opening a truncating one, and the read loop that stops on a read of 0 all stay as they are.

I could keep FileAdapter around as a thin alias or adapter so this file would not need touching. But that leaves two names for the same concept, and the migration elsewhere is clearly going for one. So I switch the types directly and keep the method names in this class, such as newDownloader, downloadToTempFile, createTempFile and renameFile, unchanged. That way callers only see the type change.

The type change is not purely internal. newDownloader, downloadToTempFile, retryAfterRefresh and createTempFile are protected and now return LocalFile or HttpDownloader, and renameFile now takes LocalFile arguments. Any subclass that overrides them has to change its signature as well. PreviewDownloader, now imported by the family plugin, is probably one of them. Test doubles that override newDownloader to inject a fake downloader also need to return HttpDownloader. I still need to grep for overrides and for other callers of createTempFile and renameFile. I also need to confirm that LocalFile really has getFullName, exists, mkdirs and the stream openers, and that HttpDownloader keeps download(url, out) next to resume.

On edge cases, buildTempPath still splits on the last separator and prefixes the file name with a dot. It still fails if the path contains no separator, and I leave that as it is. createTempFile still appends a literal "/" instead of the platform separator, and its id argument is still unused. The cross-storage check in renameFile still asks PlatformLocator's file system whether both full names are on the same storage. None of this should differ after the rename, as long as LocalFile.getSeparator returns what getFileSeparator returned before.

Tests should pin the behaviour across the swap. A fresh download should write into the temp file and then rename it to the storage directory joined with the target directory. A resume should call resume with the existing size. A ResumeException other than 400 or 403 should restart through download on a freshly opened output stream. A 400 or 403 should trigger exactly one metadata refresh and then return null on the second attempt. The copy fallback in renameFile should produce the dot-prefixed temp path in the destination directory.